The progress timer casts the player to the concrete MediaListPlayer every time it reads the position, the duration or the playing state. This ties the timer to one implementation even though the fields are already typed as the MediaListPlayerApi interface. The timer should work against the interface alone, with the same results and the same handling of a released player.

ProgressTimerTask reads currentPlayer.getCurrentPosition(), totalPlayer.getDuration() and owner.player.isPlaying(). Each call goes through a cast to MediaListPlayer. The local player in the playing check is already declared as MediaListPlayerApi, so the casts add nothing except a hard dependency on the concrete class. If another implementation ever sits behind that interface, the timer would throw ClassCastException instead of working. I plan to call the methods on the interface directly. This assumes MediaListPlayerApi declares getCurrentPosition, getDuration and isPlaying, and the compiler will confirm that. The related casts elsewhere (seekTo, setDisplayRect, setDisplayMode) are going away in the same sweep.

The null handling stays as it is. A null player still gives 0. A NullPointerException thrown mid-call is still caught and logged as "player has released!". The current-position branch keeps marking that case as -1, per its comment. The bare owner.player.isPlaying() call stays inside the try, so the released-player detection still happens there. A test should check that position, duration and playing state come through a mock of the interface, and that the null and released paths behave as before.